The product detail page's two recommendation sections, the variant section and the secondary section, are typed as RecommendedProductsSectionBinding. The fragment reaches into them for a recommendedProductsRecyclerView. These sections are meant to use the shared loading-list binding, which exposes its recycler as listRecycler. Until the abstract binding, the concrete PDP layout binding and the fragment all agree on that type, the casts and field accesses can drift apart from the layout. That can break the build or fail at runtime. The recommendation lists should keep loading into both sections exactly as they do today.

Today ProductDetailsBinding2 declares variantSection and secondarySectionBinding as RecommendedProductsSectionBinding and takes them in that type through its constructor. PdpLayoutBinding fills those fields by casting binding slots 13 and 12 to RecommendedProductsSectionBinding. It also registers field-change handlers, onFirstRecommendedChanged and onSecondRecommendedChanged, that take the same type. The dispatch switch casts the observed object to it in cases 1 and 2. The comment above the super call already warns that the casts depend on fixed slot indices and that moving a view or include on one side only breaks them.

The need is a type change for these two included sections. They are to be LoadingListBinding, and the recycler inside is named listRecycler, not recommendedProductsRecyclerView. The abstract class, the concrete binding and the fragment must all move together. A partial change either fails to compile, because the super constructor signature no longer matches, or throws a ClassCastException when the bindings array is unpacked. That second case is what the comment warns about.

Within this file I keep the slot indices as they are: 13 for the first argument, which becomes variantSection, and 12 for secondarySectionBinding. I only change the cast type. Reordering slots would mean touching the static block and every other cast, and nothing calls for that. The change-handler dirty flags stay at 2L and 4L. The handlers still check fieldId == 0 the same way, so invalidation of the contained bindings behaves as before. Only the parameter types and the casts in the onFieldChange switch change. I considered casting to a common supertype such as ViewDataBinding to avoid tying the handlers to a concrete class. I keep the concrete type instead, to match the rest of the generated style and the abstract class's field types.

In the abstract class both field declarations and the constructor parameters switch to LoadingListBinding. In ProductDetailFragment the two setupProductList calls pass binding.secondarySectionBinding.listRecycler and binding.variantSection.listRecycler. The other arguments, including the true/false flag that distinguishes the two calls, are unchanged. I still need to check that the included layout at those two positions really inflates the loading-list layout. If it does not, the cast at slot 12 or 13 will fail on first inflation. I should also search for any remaining references to recommendedProductsRecyclerView or RecommendedProductsSectionBinding elsewhere, such as other fragments or tests. The setContainedBinding calls also need a look for these two sections, in case any assume the old type.

For edge cases, the recommendation setup only runs when AppConfig.getRecommendationBaseUrl() is non-empty, so a build without that URL would not exercise the new recycler at all. The binding casts, though, run on every inflation regardless, so a layout mismatch shows up immediately rather than only in the recommendations path. Any code relying on members specific to the old binding type, beyond the recycler, would also break and needs checking.

A test should inflate the product detail layout and assert two things. First, that variantSection and secondarySectionBinding are LoadingListBinding instances with a non-null listRecycler. Second, that changing a field on each contained binding marks the parent dirty through the expected handler. A fragment-level test with a recommendation base URL configured should confirm that setupProductList receives the two listRecycler views, with the true flag for the variant section and false for the secondary one.